The record-loading method in the pay store takes its second and third arguments under the names sum and currency, yet neither is an amount or a currency. The second is written into a record as its operation code, and both feed the record filter. The scan that finds the oldest record likewise keeps its running minimum in a variable called tmp. These names mislead anyone reading or calling the code and make the update path hard to follow. I want the names to say what the values are, with no change in behaviour.

Today loadRecords(type, sum, currency) opens the PAY record store and builds a RecordTypeFilter from all three arguments. On the type == -1 path it walks the matching records. When status is "0" it sets status to "1" and operationCode to String.valueOf(sum). When status is "1" it only sets operationCode. So the so-called sum is really an operation code. The third argument is only handed to the filter, and I take it to be a transaction reference, probably trn, though the filter's constructor still needs a look to confirm what it compares. Separately, findOldestRecordId starts tmp at System.currentTimeMillis(). For each record it parses cachedRecords[indexToWrite][7] as a long, and when that is strictly less than tmp it lowers tmp and remembers currentRecordId. The value is the oldest timestamp seen so far, and the name should say so.

The fix is a pure rename: sum becomes code, currency becomes trn, and tmp becomes oldestTime. Every use inside each method changes with it. I am not adding a wrapper type or splitting the method. A rename says what the values are without moving any logic, and Java passes arguments by position, so callers compile and behave as before. The callers still deserve a look, to check that what they pass in second and third position really is a code and a transaction reference. If a caller truly passes an amount there, that is a separate problem. The Javadoc above loadRecords talks about the return value and types but not these parameters, so it can stay as it is.

Nothing observable should change. A test should pin the type == -1 update: a record with status "0" comes back with status "1" and the second argument as its operation code, and a record with status "1" gets only the operation code. Another test should show that findOldestRecordId still returns the id of the record with the smallest timestamp. Under the strict comparison, it stays 0 when no timestamp is below the current time.